When the early entry redemption screen is restored from saved state, for example after the app process is killed and recreated, its order and response are never read from the arguments. The screen then works with missing data and can break. It should recover its order and response whenever they are missing, including on restore.

In `onCreate`, the fragment reads `order` and `response` from `getArguments()` only when `savedInstanceState` is null. On a restore, `savedInstanceState` is non-null, so nothing is read. If the process was killed, these fields come back as null and later code probably dereferences them. The arguments bundle is kept by the framework across recreation, so the data is still there to read. I will make the condition test whether `order` is null, not whether this is a fresh create. A fresh create still reads the arguments, a restore after process death now reads them too, and a fragment instance that already holds its order is left alone.

I still need to check whether `onSaveInstanceState` stores or restores these fields some other way. The guard looks only at `order`, so `response` is reloaded only when `order` is missing. A test should recreate the fragment with a non-null saved state and fresh fields, then assert that `order` and `response` match the serialized arguments.